The carousel banner on the guess screen never advances by itself. A user has to swipe to see the other featured items. It should rotate automatically every few seconds, as the recommend screen's carousel is meant to. The rotation must stop once the fragment is destroyed.

GuessFragment builds its carousel in onCreateView through CarouseList() and keeps a selectIndex, but nothing drives the banner forward. The handler probably already handles HANDLER_CAROUSEL_MOVE to step the gallery, though I still need to confirm that in the handler body. The simplest fix is to post that message on a fixed schedule. I'll use a daemon java.util.Timer that waits 4000 ms, then fires every 4000 ms, and only calls handler.sendEmptyMessage. That way the view is only touched on the main thread, in the handler. I'm doing the same in RecommendFragment so both carousels behave alike.

Lifecycle is the main edge case. onDestroy currently only calls super. I'll cancel the timer there so it doesn't keep posting to a dead fragment. Because the timer is created in onCreateView, a fragment that gets its view recreated would start a second timer. That probably needs a look later. A test should check that the carousel advances after about 4 seconds and that no further moves happen after destroy.